The bills repository no longer lines up with the service layer it calls. Several of its getters use service calls, request shapes and response types that the shared API does not offer as written, so the bills screens (current bill, total amount, PDF, payment history, prepaid transactions) cannot be built or used. Bring the repository back in line with the service API so every bills getter sends the request the server expects and hands observers the response it receives. Each getter should expose a non-nullable payload type, and the existing Loading/Success/Error behaviour should stay as it is.

Right now each getter returns an anonymous LiveData that starts a coroutine on Dispatchers.IO when it becomes active, builds a request, enqueues a Retrofit call on AsyncReop, and posts Success, Error or nothing depending on the body. The flow itself is fine. What's wrong is the wiring. `getTotalBillAmount` calls `AsyncReop.getTotalBillAmount()`. `getPDFData` calls a no-argument `getPDFData()` and expects a `PDFData` wrapper with a `pdfData` field. The account-only overload of `getCurrentBillDetails` builds a `CurrentBillDetailsByAccountRequest`, and both overloads expect a `CurrentBillsDataResponse` wrapper. Payment history and prepaid transactions send a three-argument `PaymentHistoryRequest` with `newDate` twice. These names and shapes probably don't match what AsyncReop declares now, so I'm writing against the service methods as they exist.

Concretely, I'll make these changes:
- The current-bill call gets typed as `Callback<CurrentBillsData>`, and the body itself becomes the payload.
- The account-only overload reuses `CurrentBillDetailsRequest(accountNumber, "")` rather than a separate request type.
- Total amount goes through `getTotalBillsAmount()`.
- The PDF call becomes `getPdfData(PDFDataRequest(accountNumber))` returning `PDFDataResponse` directly.
- Payment history uses `getBillPaymentHistory(PaymentHistoryRequest(accountNumber))`.
- Prepaid uses `getPrepaidTransactions(PrepaidTransactionsRequest(mssisdn))`.

I'm adapting the repository to the API rather than adding wrapper methods on AsyncReop with the old names. Aliases would keep two vocabularies alive and hide the real request shapes.

Separately, every getter currently returns `LiveData<Resource<X?>>`. Success is only ever posted from inside a `?.let`, so the payload can't actually be null. I'll tighten all of them to `Resource<X>`, both in the return type and in the anonymous object's type parameter. That ripples outward, though. ViewModels and fragments that declare or observe these as nullable need a look, and some probably need adjusting.

The PDF getter needs special care. Its error reports pass `it.pdfData` as the last argument, which is the slot other getters use for the operation result. With the flattened `PDFDataResponse`, I'll pass `it.operationResult` instead, which makes it consistent with the rest. The KDoc and inline comments describe the old behaviour and need updating. Those comments say accountNumber is not sent, that the payload is the pdfData part, and that the operation result slot holds pdfData. The same goes for the current-bill comment about a missing `currentBillInfoData`. Now only a missing body leaves the LiveData without a value. The payment-history and prepaid comments about `newDate` being passed as both dates also become false. I should check whether `newDate` has any remaining users, or it's dead.

Some behaviour stays as it is. The `UnAuthorized-Android` check, the `Resource.Error("")` on failure, the `triggerInAppError` calls on failure with `R.string.serviceError`, and `theJob.complete()` are all unchanged. `getTotalBillAmount` still has no try around building the call, so an exception there still doesn't turn into an Error value. I'm not changing that here. The `job` field is still overwritten on each call. One edge case: requestBody for the error reports is the Gson JSON of the new request objects. The payment history report will no longer include dates, and the account-only current-bill report now carries an empty second field.

For tests, I'd use a fake AsyncReop and pin down these behaviours:
- The account-only current-bill request serialises with the account number and an empty msisdn.
- A `CurrentBillsData` body with `hasAlert` posts Error with the alert message unless the operation code is unauthorized.
- The PDF request carries the account number, and its error report receives `operationResult`.
- Payment history and prepaid requests serialise only the identifier.
- A null body posts nothing.
- `onFailure` posts `Error("")`.

Beyond that, the main check is that the module compiles and the callers type-check with the non-nullable payloads.